The dependency-injection wiring for the transfer app leans on helpers with unclear names. Builder setters pass modules through `a.a.d_2.a`, the launcher's permission subject is wrapped by `a.a.a_2.a`, and every provider factory implements `a.a.b_2` with an extra `b()` bridge method. Nobody reading this code can tell what those calls promise: null rejection, lazy resolution, or what a factory's contract is. The wiring should rely on the standard Dagger runtime instead, so its behaviour is obvious to readers and tooling and matches what Dagger-generated code normally looks like.

Today each subcomponent builder's `setModule`, and the root builder's `transferModule`, stores `a.a.d_2.a(module)`. Every `@Provides` factory wraps its module getter in the same helper, using the message "Cannot return null from a non-@Nullable @Provides method". That text and the two call shapes (one argument, and one with a message) match Dagger's `Preconditions.checkNotNull` exactly, so that is where I map them. The launcher injection passes `a.a.a_2.a(launcherService)` into `LauncherInjector.setPermissionSubject`, and the nearby comment says it is "lazily resolved through the launcher service provider". That points to `DoubleCheck.lazy`. The factories implement `a.a.b_2<T>` and override `b()` just to return `get()`, which is the shape of Dagger's `Factory<T>`, where `get()` already is the provider method.

I prefer the library types over renaming the unclear helpers or writing local null checks. Renaming would keep a private copy of behaviour Dagger already ships. It would also leave the factories outside Dagger's `Provider` hierarchy, so they could not go straight into `DoubleCheck.lazy` or other Dagger APIs. The builder semantics stay as they are: a null module still fails immediately, and the last value set still wins. One thing I still need to check is that `a.a.a_2.a` memoized. `DoubleCheck.lazy` caches the first value, and if the old helper did not, the permission subject's sharing would change.

Dropping `b()` means any remaining caller of `b()` on these factories elsewhere in the project will stop compiling. I need to search for them and switch them to `get()`. The other factory classes and the component's imports change alongside this one. Tests should cover three things: passing null to each `setModule` throws `NullPointerException`; a module getter returning null throws with the exact message above; and the lazy permission subject does not touch `launcherService` before its first `get()` and then returns the same instance on repeated calls.